The sign-up flow's dependency wiring still builds a WebViewLauncher for SignUpViewModel even though the view model no longer needs one. This leaves a dead provider slot and a stale field on the component. Wiring should match what SignUpViewModel actually takes.

Right now the switching provider's case 81 returns a new app.navigation3.WebViewLauncher. AppComponent keeps a webViewLauncherProvider field, documented as SignUpViewModel's WebViewLauncher, and builds it with createLazyList(this, 81). The comment above case 78 still lists webViewLauncherProvider among the classes SignUpViewModel takes. I want to drop the case, the field, its initialisation, and the name in that comment, so only the form validator, terms repository and registration repository remain.

I considered renumbering indices 82 and up to close the gap, but registrationTargetProvider, smsReceiverProvider and others are bound by number. Leaving 81 unused is the smaller and less risky step. I still need to check that nothing else reads webViewLauncherProvider or requests index 81, such as the SignUpViewModel factory and any other switch that might route 81. A test should build SignUpViewModel through the component, and it should confirm that indices 80 and 82 still produce RegistrationRepository and the registration target.